The comment screen and the logistics-entry screen in the shop module cannot get their data bindings. When DataBindingUtil is asked to bind activity_comment or activity_inflate_log_layout, the mapper in com.sx.shop knows neither layout. It falls through and gives back no binding, so any activity that depends on one fails the moment it opens. Those two screens need to bind properly again, just like their neighbours such as activity_cashier and activity_comment_mine. The screens that are still disabled on purpose, such as confirm order and integral product detail, should stay disabled.

The mapper in com.sx.shop has three layers. There is a layout-id lookup that maps R.layout entries to integer constants, a switch in getDataBinder that turns a constant plus a root tag into a concrete BindingImpl, and a string-to-layout table (sKeys) used to resolve a tag back to a layout id. For activity_comment and activity_inflate_log_layout, all three layers are commented out, and so are their imports. A lookup for either layout therefore misses, and neither ActivityCommentBindingImpl nor ActivityInflateLogLayoutBindingImpl can ever be built. The probable reason is that these classes were once missing or failed to compile, so the wiring was disabled to keep the build green.

Both binding classes now exist in com.sx.shop.databinding. ActivityInflateLogLayoutBinding exposes tvLogName, logCodeEt, noteEt, uploadRv and tvCommit. Its Impl maps the five view ids through sViewsWithIds and passes 6 as the binding count to mapBindings. ActivityCommentBindingImpl covers thirteen ids, from tv_title through tv_product_sku, with a count of 14. Both Impls have a constructor that takes (component, view), which is exactly what the commented switch cases call. That means I can restore the mapper as it was written and don't need new code paths.

I want to bring back all four pieces for each layout: the import, the INTERNAL_LAYOUT_ID_LOOKUP.put, the switch case, and the sKeys.put. Restoring only some of them leaves the mapper inconsistent. With the lookup but no case, the switch doesn't handle the constant. With the case but no lookup, the case can never be reached. With neither sKeys entry, getLayoutId for the tag string returns nothing. The LAYOUT_ACTIVITYCOMMENT and LAYOUT_ACTIVITYINFLATELOGLAYOUT constants are referenced by the commented lines. I still need to confirm they are declared and that they fall within the range the lookup array is sized for; otherwise re-enabling the puts won't compile or will collide. The other commented-out entries, such as apply_refund_layout, confirm_order and integral_product_detail, stay disabled. Their Impl classes may still not exist, and turning them on would break compilation.

The tag check inside each case matters. The root view must carry "layout/activity_comment_0" or "layout/activity_inflate_log_layout_0", or the case throws IllegalArgumentException with the existing message. Both layout XMLs therefore need to be real <layout>-wrapped files, and their view ids must match the R.id names the Impls use: log_code_et, note_et, upload_rv, rv_imgs, rating_bar, submit_button and the rest. Each Impl casts every binding slot to a specific type, for example SimpleRatingBar, ShapeButton and CardView. If the XML uses a different view class for an id, the cast fails at inflation time, not at compile time, so the layouts still need a look.

Other work follows from this. ActivityCommentBinding, the abstract parent of ActivityCommentBindingImpl, has to exist with a matching thirteen-view constructor. The activities that use these screens probably call DataBindingUtil.setContentView and expect the typed binding, and any workaround they use while the mapping is missing can go. Neither Impl declares variables: setVariable returns true and executeBindings only clears the dirty flags. Callers should therefore not expect any variable-driven binding.

A test should inflate each layout through DataBindingUtil and check that the result is the matching Impl type, not null. It should also check that the typed fields, such as tvCommit, uploadRv, submitButton and ratingBar, point at non-null views of the expected classes. A further check should confirm that getLayoutId with "layout/activity_comment_0" and "layout/activity_inflate_log_layout_0" returns the right R.layout ids. Finally, a root carrying the wrong tag should still produce the existing IllegalArgumentException.